Building the booking screens produces Kotlin compiler warnings about redundant code. There is a needless non-null assertion on a class reference, along with casts whose target already matches the value's type. These appear in the manage-booking screen and in seat selection. The warnings should go away without any change in behaviour, so that real warnings are easier to see.

In ManageBookingFragment, the view-model lookup writes `StaticAppDataViewModel::class.java!!` and then casts the result back to StaticAppDataViewModel. A class reference's `.java` is never null, so the `!!` does nothing. The typed `get` already returns the requested class, so the cast does nothing either. The card sheet also wraps `binder.progressSection.sheet` in an `as CardView` cast. SeatSelectionFragment does the same with `llBottomSheet as LinearLayout`. The generated binding fields are probably already typed as those views, which is why the compiler calls the casts redundant. That is worth checking in the layouts.

I am only dropping the `!!` and the redundant casts. I am leaving alone the `as BottomSheetBehaviorStiff<RelativeLayout>` cast on passengerSheet, because that one narrows the behaviour type and is not redundant. Nothing should change at runtime. A build with no warnings on these lines, plus the sheets still opening expanded and the terms still binding, is enough to check it.